The runnable that dispatches many small actions by index no longer builds against the classes it drives. Several members it reads are declared one way (as a property or as a function) but accessed here the other way. This affects the task's cancelled flag, the playback page's suppression and casting checks, the current playback control and its playing info, the loading helper, and the portrait template's blur strength and aperture. The file needs to compile again with each action behaving exactly as it does today. Nothing should change in queuing, playback-info posting, the loading dialog or portrait-blur saving.

Each branch of this runnable casts target and argument to a concrete type and calls into it. In several branches the access form no longer matches the declaration, so the compiler rejects them. The task branch reads `isCancelled` as a property, but it is a function. The playback-info branch reads `isSuppressPlaybackPage` and `isCastingBlockingPlayback` as properties, and it calls `getCurPhotoPlaybackControl()` and `getCurrentPlayingInfo()` as functions. The loading-dialog branch calls `loadingHelper()`. The portrait branch calls `getCurrentBlurStrength()` and `getCurrentAperture()`. Of these, the first three are functions and the rest are properties. A neighbouring action also reaches the control through `curPhotoPlaybackControl` and its `currentPlayingInfo`, which supports the property form for those two.

The fix is to match each access to its declaration. I will not change the declarations to suit this file. Other callers across the project already rely on those shapes, and flipping a member from function to property would only move the breakage to them. I also leave `isSuppressPending` as a property read because it is not in question. `playerToken`, read inside the `with` block, stays as it is too.

I need to keep the logic identical around these accesses. A cancelled task is still never added to `taskQueue`. A suppressed page with a pending suppression still posts null and returns before the codec check, without touching `hasPendingPlayback`. When casting does not block playback, info is still null. The loading helper is still dereferenced with `?.` for the rect update and `!!` for `showDialog(0L)`, followed by the 500 ms timeout post. In the blur branch, a null strength or aperture still invokes the result handler with null and returns. Both values are read again when they are passed to `processForSaving`. That double read existed before, and I keep it rather than restructure the branch.

Other files touch the same members, and each should be checked against the real declarations rather than assumed correct. These include the local playback control, the presentation view model and the deferred task runnable. A test should first confirm the module compiles. It should then cover the behaviour already described: a cancelled task is not queued; a suppressed, pending page posts null; a non-casting page yields null info; the dialog shows with the computed display rect; and a template missing a blur strength or aperture reports null without starting processing.